ParameterScope carries some needless noise. It has an explicit cast of ExperimentAgent after an instanceof test, a raw cast of extraParametersMap to IMap before calling put, and an import that exists only to serve that cast. These produce raw-type warnings and make the code harder to read. The cleanup must not change behaviour.

The check that decides whether a variable name is accepted already tests getExperiment() instanceof ExperimentAgent. It then casts a second time to reach extraParametersMap. The setter already binds the agent with a pattern variable, `a`, but still casts the map to the raw IMap before calling put. That raw cast is the only use of the IMap import. I'll bind the agent with a pattern variable in the check too. In the setter I'll call put directly on the map. The short-circuit order stays as it is, with "world" always refused, and the map is read only once the instanceof test has matched.

Dropping the raw cast only compiles if the declared type of extraParametersMap accepts a String key and the given value. I still need to look at its declaration in ExperimentAgent to confirm that. If it doesn't accept them, the cast was hiding a real type mismatch. Existing tests should pin down that setting a model variable stores it as an extra parameter and that later reads return it.